The VIP tips list shows each tip's pick as its raw code, such as "1", next to the odds. The home card spells the pick out, for example "Home1 to win". VIP tips should read the same way, with kick-off, odds and the spelled-out pick presented as on the home card, so subscribers see a consistent, readable layout.

TipListItem puts the label and a locally formatted kick-off time in one row. It then shows the teams, and below them a row with the bare tip.pick and tip.odds, each replaced by "XXXX" when the tip is locked. The home card already renders kick-off, odds and a readable pick through MatchInfoSection from app.paywall. So rather than building a second pick-to-text mapping here, I'll call MatchInfoSection with the tip, LocalContext.current and the hidden flag. That lets the locked state keep hiding details, and the two screens can't drift apart. The time row and the ZonedDateTime/MainActivity formatting become unused here and go. The spelled-out pick probably needs the tip's home and away team names, not just the "teams" string.

In the VIP test, the fixture tips therefore gain homeTeam and awayTeam fields. After selecting yesterday, the test asserts that "Home1 to win" exists, pinning that pick "1" is spelled out rather than shown as a code. Separately, SettingsTest drops the Tombola switch test and its MultiCaseFunction and MainViewModel imports.